The team's network request classes build form bodies and handle callbacks through short, single-letter HTTP client types such as h0, i0, j_2 and w.a, calling methods named a(...). Nobody can tell what these are without digging, and the code doesn't read like the OkHttp API it actually uses. The match-joining request and its siblings should use the real, readable OkHttp request, response, call and form-builder types, with behaviour unchanged.

Right now AddMatchNetWork overrides getPostBody with a parameter typed w.a. It adds jsonString, commonId, type and jessionId to it through repeated a(key, value) calls and returns the result of a no-argument a(), typed h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. These names are unclear, and the overloaded a() means one name serves both "add a field" and "build". From how they are used, they line up with OkHttp's FormBody.Builder, RequestBody, Call and Response. So I'll import those from okhttp3, use add for fields and build to finish.

The class overrides BaseNetWork, so these signatures only compile if BaseNetWork and whatever drives it declare the same okhttp3 types. That means the base class and every sibling have to move together: SendMatchSpeakNetWork, EditTeamNameNetWork, SearchTeamNetWork, SendDynamicNetWork, GetInvitationNetWork and probably others. I still need to check that nothing else references the old l.* types and that okhttp3 is on the dependency path. Keeping some classes on the old names with adapters would leave two vocabularies for one client, so I'm not doing that.

Behaviour has to stay identical. The same four form fields go out in the same order, the commonId and type logging stays, failures still post 205174 through the BaseActivity cast, and responses still post 178 with remark when it is RANDOM or WAIT, otherwise data. A test should build the post body and check the field names and values, and check the message codes for both callbacks.